Some local names in HouseHelpItemsLayout are misleading. In getSelectedValues, the list of selected positions is called as if it held city areas. Several variables read from FilterButtonBean.value are called "name". The names should describe what they hold so readers of the filter-selection logic aren't misled. Behaviour must not change.

getSelectedValues looks up the selected indexes for a FlowTagLayout in selectedIndexes and stores them in a local called selectedCityAreas. That name makes sense for only one filter group, while the method serves every tag layout. It then reads values.get(i).value into a local called name and appends it with comma separators. The loop further down that builds an index list from the selected values does the same thing: it stores source.get(i).value in name and checks map.containsKey(name). In both places the bean's value field is read, not a display name. I'm renaming these locals to selectedPositions and value.

These are purely local renames inside method bodies. Nothing outside the methods can see them, so no other file needs to change. The null and empty checks, the comma joining and the containsKey lookup stay exactly as they are. I'm leaving field names and the FilterButtonBean structure untouched to keep the scope narrow. Existing behaviour tests, if there are any, should still pass unchanged. One check worth having: selecting several tags yields the same comma-joined value string as before.